The registration screen's text-styling code passes bare numbers where the Android framework provides named values. Span flags are written as the literal 33, and the agreement text's link highlight colour is set with a literal 0. A reader has to rely on comments to know that 33 means exclusive-exclusive spans and that 0 means a transparent highlight. That makes the code harder to read and easy to get wrong when it is edited. Please make these values self-describing, and keep the screen's appearance and behaviour exactly as they are today.

The screen styles text in two places. The registration-count tip builds a SpannableString and colours the count with a ForegroundColorSpan. That span starts at index 6, after the "恭喜您成为第" prefix, and ends at count.length() + 6. It is set with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The user-agreement text is the second place. It attaches a LinkSpan and a ForegroundColorSpan to the user agreement and to the permission agreement, four setSpan calls in all, each with flag 33. It then enables LinkMovementMethod and calls setHighlightColor(0), and a comment says that 0 is transparent.

Nothing here is broken at runtime. The problem is readability. Magic numbers mean the comments carry the meaning, and a later edit could change the number without the comment, or the other way round. The framework already names both values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33, and Color.TRANSPARENT is 0 as an int. Using them gives identical behaviour and reads clearly on its own.

I could add private constants in this class, but that would only rename the framework's own constants and add indirection. Referring to Spanned and Color directly is the most direct fix. It needs two new imports, android.graphics.Color and android.text.Spanned. ForegroundColorSpan, SpannableString and LinkMovementMethod are already in use. I will drop the now-redundant "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" note from the count comment. I will keep the explanation of the index-6 offset, because that number is still a literal tied to the prefix. I will reword the highlight comment so it talks about a transparent colour instead of 0.

There are no edge cases in behaviour, because the values are the same. Exclusive-exclusive flags keep the spans from growing when text is inserted at their edges, and these strings are set once and not edited, so nothing changes there. The offset and length arithmetic stays as it is. So does the getResources().getColor call, even though it is deprecated on newer APIs; that is a separate concern. I will check for any other literal 33 or 0 flags elsewhere in this class, so the cleanup is consistent within the file. Nothing else in the project needs to change.

A test would be light. Ideally it renders the registration-count tip and checks that the orange span runs from 6 to count.length() + 6 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For the agreement text, it checks that both the LinkSpan and the colour span sit on each agreement substring with the same flags, and that the text view's highlight colour is transparent. Tapping each link should still open the matching agreement page. These checks confirm the refactor did not shift any span or lose click handling.